In the drawer activity's menu click handler, the clicked item's index sits in a local variable named `mpostion`. The name is misspelled and carries an `m` prefix that, by convention, marks a member field, not a local. Everyone who reads or edits the long chain of index checks stumbles over it. The variable should get a clear, correctly spelled name that reads as an ordinary local. Every menu entry, from index 0 through 9, must behave exactly as it does today, including titles, fragments, connectivity toasts, the store link, sharing and the alert dialog.

Right now the touch listener on the drawer's RecyclerView closes the drawer and asks `mRecyclerView.getChildPosition(child)` for the index of the touched row. It stores that index in `mpostion`. A run of separate `if` checks then compares it against 0 through 9. Those branches set the action bar title and swap in a fragment, or call the subscribe and Telegram helpers behind an `AppUtils.isConnAvailable` check. Others open the Play Store page built from `packageName`, start a share chooser with the referral code, or show a `FancyAlertDialog`. The logic is fine. The problem is only the name. "postion" is a typo, and the `m` prefix suggests a field when this is a local `val` scoped to the handler.

I'll rename it to `position` and update every comparison that reads it, about ten in all. Because it's a local `val`, nothing outside this block can refer to it, so no other file needs touching. One thing I need to check before settling on `position` is whether anything in the enclosing listener already uses that name. A parameter or outer variable with that name would be shadowed, or would cause a conflicting declaration. The call site only takes `child`, so a clash is probably unlikely, but I'll confirm it in the enclosing method.

I'm deliberately keeping this a pure rename. The code suggests other cleanups: folding the chain of `if`s into a `when`, dropping the repeated `fragment1!!`, or replacing the deprecated `getChildPosition` with `getChildAdapterPosition`. Each of those changes behavior or structure. For example, the adapter-position variant can return `NO_POSITION` while a layout is pending. Mixing that in would make a naming fix harder to review. Today a position outside 0 to 9, including -1, matches no branch and does nothing beyond closing the drawer. That stays true after the rename. The stray indentation before the index-7 check is cosmetic and can stay.

For verification, the compiler does most of the work. Any reference left under the old name will fail to resolve, so a clean build confirms the rename is complete. A UI test, or a quick manual pass, should tap each drawer row and check the resulting title and fragment for 0 through 4. It should cover both the online and offline paths for 5 and 6, confirm that 7 and 8 fire their intents, and check that 9 shows the alert. That pins down that the index-to-action mapping is unchanged.